The settings page test that picks the night option in the single-choice dialog drains the whole main looper, so it also runs the page recreation that the night mode switch causes. That recreation is outside what the test checks and makes it fragile. The test should stop once the choice is applied.

Right now the test clicks item 2 in the SingleChoiceDialog, presses the positive button and calls idle(). That drains every pending main-looper task, including the activity recreation that AppCompatDelegate starts when the default night mode changes. The recreation rebuilds the page, which this test doesn't care about. It probably reaches more app state now that AccountManager reads the signed-in account from preferences on every call instead of holding it in a field. I only want the two assertions: the default night mode and the stored settings value are both MODE_NIGHT_YES.

So instead of idle(), I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as getDefaultNightMode() reports MODE_NIGHT_YES. The loop is capped at 20 tasks, so if the mode never flips it ends and the assertion fails clearly instead of spinning. The recreation stays queued and never runs in this test. I still need to check that Looper and the shadowOf import are available in the file, and leave a comment explaining why the loop stops early.